The share screen's tab listener is written against support-library names that are unclear single letters (an interface called d, a tab type called c, callbacks a, b and c, position read through a()). The code is hard to read and check, and probably no longer matches the ActionBar API the project builds against. It should use the standard ActionBar tab listener callbacks and accessors, and the tab behaviour should stay exactly as it is.

Today TabSelectionListener implements android.support.v7.app.d. Its method a gets a tab of type android.support.v7.app.c. If tab.a() is 1 and activity.photoModel.isFullyBackedUp() is false, it calls actionBar.a(0) and shows the waiting-on-backup dialog. Otherwise it moves activity.pager to tab.a(). Methods b and c do nothing. From where they sit, these map to ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, to Tab.getPosition, and to setSelectedNavigationItem. I rename only; the logic stays the same. I could wrap the unclear calls in helpers, but that keeps the odd names in the build, and the companion files (SharePageChangeListener, SharePhotosActivity, AlbumActivity) are moving to the public names too, so the whole set has to change together to compile.

One edge case stays as it is. Selecting tab 0 from inside the callback probably calls onTabSelected again for tab 0, which sets the pager to page 0. That matches the comment that the pager never moves to page 1 here. The backed-up check now probably relies on the new ShareSelection.isFullyBackedUp, though how photoModel connects to it still needs a look. A test should pin down three things. Picking tab 1 while some photo is local-only keeps the pager on page 0 and shows the dialog. Picking tab 1 once everything is backed up moves the pager to page 1. Swiping pages keeps the selected tab in step.